In the online orders list adapter, the group-header arrow TextView is held in a local called `iv`. The name reads like an ImageView and does not match its view id `ot_jt` or the other locals nearby. Rename it so the header code reads consistently. Behaviour must not change.

In the group view of OnlineOrders_adapter, the header layout onlineorders_top is inflated and its child views are fetched into locals. These are named after their ids, such as ot_img, ot_qfk, ot_name and ot_time. The arrow is the one exception: it is a TextView found by R.id.ot_jt but stored as `iv`, which suggests an ImageView. It is used later to set the order_up or order_down background depending on isExpanded. Renaming it to `ot_jt` matches the id and the naming pattern around it. That is better than an ad hoc descriptive name, because the file already follows the id-named convention. The same kind of naming cleanup is happening in OnlineOrdersGoods and OnlineOrdersStores.

The variable is final and local. I need to change its declaration and the two calls in the expanded/collapsed branch. I should check whether it is referenced anywhere else in the method, such as inside the anonymous listener. No test is needed beyond confirming that the arrow still toggles between up and down as a group expands and collapses.